The line-offer bar's background should be driven by the offer's event type. Right now the background setter only accepts the older offer-type enum, while the action panel's generated binding passes an event type. Switch the background binding over to the event type so the panel compiles and keeps showing the award and update colors.

Today setLineOfferBackground takes a LineOfferType. For AWARD it sets ColorRes.bg_line_bar_award on the view, and for UPDATE it sets ColorRes.bg_line_bar_update. A null type leaves the current background untouched. ActionPanelBinding feeds the root layout from handlerOfferEventType and is meant to call setLineOfferBackground, setLineOfferIcon and setLineOfferVisibility. So the setter has to accept EventType from forex.base.models. Otherwise the types don't line up.

The smallest fix is to swap the parameter type and the import, and keep the null guard and the `when`. The `when` is exhaustive and has no else branch, so it only compiles if EventType has exactly AWARD and UPDATE. If EventType has more values, I'd have to choose a color for them, so I need to check that enum. Any other callers that still pass LineOfferType probably have to change as well. A test should check that AWARD and UPDATE map to their two backgrounds, and that null leaves the existing background as it was.